ViewEquityLevelBinding still uses the unclear local types Ie1 and Je1 instead of the AndroidX view binding interface and lookup helper. It should implement the standard ViewBinding contract and find its children the standard way, like the other binding classes being migrated alongside it. That gives the project one consistent, readable binding convention that works with AndroidX tooling and code expecting a ViewBinding.

Right now ViewEquityLevelBinding implements Ie1. Its bind method looks up equityLevelInfoImageView, equityLevelLabelTextView and equityLevelTextView in that order through Je1.a(id, rootView), which takes the id first. If any lookup returns null, it breaks out of the missing_id block. The icon goes first, so it is the one reported when several views are missing. The other bindings I am touching use Ie1/Je1, a local ViewBinding/ViewLookup pair, or a local ViewBinding/ViewBindings pair, all with the id-first argument order. I want every one of them on androidx.viewbinding.ViewBinding and ViewBindings. I am not adding another local wrapper, since that would keep the odd names and leave a second convention in place.

The catch is that ViewBindings.findChildViewById takes (rootView, id), the reverse of Je1.a. Swapping the import alone would not compile, so each call needs its arguments reordered. I keep the lookup order and the null checks as they are, so the error still names the first missing id, with the icon checked first. I also need to confirm that the androidx.viewbinding dependency is on the classpath, and whether Ie1 and Je1 have any users left once this is done. A test should bind a layout with each child removed in turn and check that the reported id matches. It should also check that a complete layout fills all three fields.